The unit enums, acceleration units among them, take their display text from a class in the internal package called `a`, using fields named `fb`, `dl` and so on. Nobody can tell which text goes with which unit without looking it up. I want those references to read as descriptive names, so the unit definitions can be reviewed and maintained without a lookup table.

Today `AccelerationUnits` imports `com.miremex.engine.internal.a` and passes `a.fb` for `MPS_SQ` and `a.dl` for `FPS_SQ`. Nothing in those names ties them to meters or feet per second squared, so a wrong pairing would go unnoticed. The same pattern runs through the other unit enums: speed, area, length, time, rate, flow rate and rotation speed. Renaming in one place only would leave the codebase inconsistent, so I'm switching all of them to a descriptively named holder, `EngineTexts`, with constants such as `METERS_PER_SECOND_SQUARED` and `FEET_PER_SECOND_SQUARED`.

The constructors and the length/time arguments stay as they are, so conversions are untouched. The text class itself has to be renamed and its fields given matching names. Every other reference to `a` still needs a look so nothing is left pointing at the old names. A test should check that each enum constant still yields the same display text as before, so the renaming provably kept every pairing.